Two `DatabaseMetaData` methods in our JDBC driver give misleading answers. `isReadOnly()` and `getDefaultTransactionIsolation()` return whatever the current connection happens to be set to. They should describe the database itself. If a caller changes the connection's read-only flag or isolation level, the metadata "default" changes with it. Tools that rely on these values are then quietly misinformed.

Until we can report real database-level values, both methods should fail the same way every other unsupported metadata call does, not return connection state. The list of unsupported stubs should also stay in alphabetical order.

Today `isReadOnly()` in `jdbcDatabaseMetaData` just returns `connection.isReadOnly()`. `getDefaultTransactionIsolation()` calls `verifyOpen()` and then returns `connection.getTransactionIsolation()`. Both read mutable per-connection settings. The JDBC contract for these metadata methods is about the database: whether it is read-only, and what isolation level a fresh connection starts with. With the current delegation, a client that calls `setTransactionIsolation(SERIALIZABLE)` and then asks the metadata for the default gets SERIALIZABLE back. That is wrong. The same confusion applies to the read-only flag, which only reflects what was set on this connection.

There are two alternatives. One is to keep the delegation and document it, but that leaves callers with a wrong answer that looks plausible. The other is to return fixed constants, say `false` and some isolation level. Nothing here tells me what the engine's real default isolation is, though. `supportsTransactionIsolationLevel` accepts several levels, and picking one would be a guess presented as fact. The class already has a clear pattern for things it cannot answer truthfully: a one-line stub that calls `methodNotSupported` with the method name and returns a dummy value. Moving both methods into that stub block makes them behave like their neighbours. A caller then gets an explicit failure instead of a wrong value. Honest refusal is better than a wrong answer.

The stub block is sorted alphabetically, which is how I can audit it against the interface. `getDefaultTransactionIsolation` goes between `getDatabaseProductVersion` and `getExportedKeys`. `isReadOnly` goes between `isCatalogAtStart` and `isWrapperFor`. While I'm in the block, two entries are out of order. `supportsGroupBy` sits after `supportsGroupByUnrelated`, and `supportsUnionAll` precedes `supportsUnion`. I'll swap them so a shorter name comes before names it prefixes. Their behaviour doesn't change, only their position.

One edge case: the old `getDefaultTransactionIsolation` called `verifyOpen()` first. The stub does not. Behaviour on a closed connection is now whatever `methodNotSupported` does, and I should check whether that still matters to anyone. `getUserName`, `getDriverName` and the `supportsTransactionIsolationLevel` logic keep their current bodies. The connection's own `isReadOnly()` and `getTransactionIsolation()` are untouched, so code that asks the connection directly sees no difference.

The bigger risk is callers. Pools, tools and probably some of our own utilities may call `getDefaultTransactionIsolation()` or `DatabaseMetaData.isReadOnly()` and treat the result as harmless. After this they will get an exception. I need to search the project for internal callers and move any that really want connection state over to the `Connection` methods. Any documentation listing supported metadata calls also needs updating.

Tests should pin down that both metadata methods now raise the driver's not-supported `SQLException`, not return a value. They should also confirm that changing the connection's read-only flag or isolation level still round-trips through the `Connection` API. If there is a test that enumerates the unsupported stubs, it should include these two names. A test that previously asserted the old delegating behaviour needs to be rewritten, not deleted silently.